When a customer pays an order by WeChat from the pay-way screen, WeChat's answer never reaches the app. The WeChat app hands its payment result back to the app's entry activity, but nothing receives it, so the pay screen keeps waiting and the customer never sees whether the payment went through. When WeChat reports a payment as paid, the pay screen should move on to the payment result screen showing success and close, just as it already does for other outcomes. A test should cover WeChat's paid answer arriving the way the WeChat app actually delivers it.

Today SelectPayWayActivity opens as order confirmation and handles the payment outcomes these tests already cover. In the failure test, the screen starts a result screen whose "key_data" extra is a PayResultEventBusBean with isSuccess false, and the order's ordersState stays at 10. The name of that bean suggests the pay screen gets its outcome from EventBus and then opens PayResultActivity, though how it subscribes still needs a look. The gap is the WeChat leg. The opensdk delivers a payment response to an activity in the app's wxapi package, and no such activity exists, so a WeChat answer has nowhere to go.

I'll add a WeChat pay entry activity that builds an IWXAPI in onCreate and passes the intent to handleIntent. In onResp it turns a response of type COMMAND_PAY_BY_WX into a PayResultEventBusBean, sets isSuccess when errCode is ERR_OK, and posts it to EventBus. I could have the entry activity start PayResultActivity itself. I won't, because the pay screen owns the order and its own closing. Posting the bean it already understands keeps one path to the result screen and lets the pay screen finish itself.

For edge cases: a response that is not a pay response posts nothing, and the activity still finishes. If handleIntent rejects the intent, the activity finishes right away instead of sitting blank. onNewIntent sets the new intent and handles it again, in case the activity is reused. The activity probably also has to be registered in the manifest as an exported entry point, and the app id passed to createWXAPI still needs checking.

The test has to deliver the answer the way WeChat does, or handleIntent will not accept it. So I'll fill a PayResp with the error code, write it into a Bundle, and hand it to the SDK's own MMessageActV2.send, aimed at this app's package and the entry activity. Then I'll take the started intent from the application's shadow and build the entry activity with it. The test then pins down three things: the entry activity is finishing, the open pay screen's next started activity is PayResultActivity with a successful bean in "key_data", and the pay screen is finishing too.